Exact simplification and derivatives give wrong answers for some ordinary inputs. The cube root of 343 is not recognised as 7. A chained division involving a root, such as 1÷3÷⪱2⪲, comes out mangled. The derivative of a quotient like 6÷RX at 3 is wrong. These results should be correct, and tests should keep them that way.

I am looking at three cases. In Utils3, chinhPhuong casts the floating-point maxMu-th root to an int. For 343 with degree 3, that root lands just below 7 and truncates to 6. Six cubed is not 343, so ⪳3_343⪴ is never reduced. Rounding is the right fix, and it cannot give a false match because the candidate is still raised back to the power and compared. For the chained division, the fraction placeholder is stored under "n" + placeholderId without first incrementing placeholderId, so a second fraction probably overwrites the first. replaceN also uses a plain replace, so a key like n1 would match inside n12. I will increment the id first and replace only when no digit follows the key, quoting the stored text.

In TestDaoHam, the quotient branch builds daoHam_value1 from pha.getResult(), which is the same as daoHam_value2. The left side, tra, is therefore ignored. One related fix is in the tanh-style branch: it currently calls CalculSinh where calculTanh appears to be meant. The tests should pin 7, <<1_3>_⪱2⪲>, and -6/9 within 1e-12.